Android Studio lint flags many redundant casts and no-op conversions across the activities and list adapters, and the warnings bury real problems. Examples are view lookups cast to the type they already return, Strings cast to String, `toString()` on values that are already Strings, `"" +` in front of Toast messages, and the wildcard iterator over JSON keys that then needs a cast. Please remove this noise so the code reads cleanly and the inspection list gets short. The app's behavior must not change: the same views, dialogs, toasts, saved transfer data and print links.

In the money-send screen, `initViews` fetches the balance text, the four inputs and the two spinners with explicit casts on each `findViewById`. The note dialog does the same with `view.findViewById` for its close, copy, send and print buttons. The project compiles against an SDK where `findViewById` is generic and infers the target type, so every one of these casts is redundant. The other activities and the two list adapters follow the same pattern in their bind, init and onCreate methods and view-holder setup, and so do `ReportActivity`'s search dialog lookups through `default_Dialog.findViewById`. The same cleanup belongs there too, so the whole codebase reads the same way.

The print button's handler casts `AppUtils.getUserInfo(...).get("client_id")` and `get("token")` to String. Dropping those casts only compiles if `getUserInfo` returns a map typed with String values. I expect it does, because the casts are flagged as redundant, but I still need to confirm the return type before I remove them. The key, hash and URL built from those values stay exactly as they are. I am only touching the two lookups.

In the server callback, the transfer details are copied into `lastSentData` with `data_jobject.getString(...).toString()`. `getString` already returns a String, so the extra `toString()` does nothing and can go. The `has(...)` guards around each `put` stay unchanged. The JSON-to-HashMap loops in the two list-parsing branches declare `Iterator<?> keys` and then cast each `keys.next()` to String. `JSONObject.keys()` returns an `Iterator<String>` in the org.json that ships with Android, so I can type the iterator properly and drop the cast. The per-key `try` that ignores `JSONException` stays as it is.

The Toasts that build their text as `"" + success` and `"" + error` need more thought. The two forms differ only when the value is null: concatenation would show the text "null", while passing null straight to `makeText` gives empty or unexpected text. For `error` this cannot happen, because the code calls `error.equals("")` just before, and that would already throw on null. For `success` I should check where it is assigned. If it comes from `json.getString` or starts as a non-null literal, passing it directly behaves the same. If it can be null on some path, I would rather keep an explicit guard than quietly change what the user sees.

I am deliberately not trying to simplify the anonymous `OnClickListener` classes into lambdas or to restructure the two near-duplicate JSON loops into one helper. Both would be reasonable later, but they go beyond removing redundant casts and conversions. They would turn a mechanical, easy-to-review cleanup into a behavioral refactor. I also leave comments and field names alone, even odd ones like `dalog_msg`.

There is little to unit test here, because the compiler is the main check. If a cast was hiding a wrong declared type, the build will fail, and that is the result I want. Manual checks should cover these paths: the send screen inflates and all fields respond, and the note dialog's four buttons still work, including the print URL. A successful send with `transno` still opens the dialog, and one without it still shows the toast and finishes. The currency and company lists still populate their spinners. An error reply still toasts its message. Lint should report no remaining redundant casts in the touched files.